Importing a font from a content URI can leak the input stream and output file stream, because nothing closes them once the copy finishes or fails. Separately, when the source file for a copy is missing, the background copy thread exits silently and the caller is never told the copy failed. Both paths should release their resources and always report completion.

Right now the import routine declares `inputStream` inside the try block, opens it from `getContentResolver().openInputStream(uri)`, and copies into a `FileOutputStream os`. The catch blocks only print stack traces, so on an exception, and probably on the normal path too, the streams stay open. Descriptors leak, and the target file may stay locked. I'll hoist `inputStream` next to `os` so both are in scope for a finally block, then close them there with the `close(inputStream, os)` helper. That helper still needs a check that it tolerates nulls and exceptions, since either stream can be null depending on where the failure happened. Using finally instead of closing inside each catch covers every exit. That includes the early `return` taken when `inputStream` is null, where `os` is still null, so the helper must accept that.

In the copy thread, `if (!srcFile.exists()) return;` leaves any waiting UI hanging. I'll call `onCopyFileComplete(false)` before returning. A test should confirm that a missing source reports false, and that streams get closed after both successful and failed imports.